On the designated-account preload screen, picking another card from the account popup does not update the account field, and its balance is not fetched. The screen keeps showing the first card while the confirm button sends the newly picked one. The field and the available balance should follow the pick.

The popup callback on this screen only assigns accountNo from the list. The confirm button sends that value, but the sp_account TextView still holds the default first account, and the balance was requested only for that default. The user therefore sees one card and pays from another. The displayed balance also belongs to the wrong card, so the balance check probably compares against the first card's figure.

The fix is to set spType's text to accountNo inside the listener and call requestAccountRemain(accountNo) again, the balance request the non-designated preload screen already makes on a pick. spType has to become final so the anonymous class can capture it. The query-remain screens have the same missing setText, so they get the same fix.

A test should pick the second card and then check that sp_account shows it and tv_available shows its balance. It should also check that an amount above that balance is refused and a smaller one is loaded onto that card.